When the batch update of user fatigue days fails, the writer only logs the error and the chunk still commits. Updates are lost with no retry or skip, and the step looks successful. The failure should instead fail the chunk so Spring Batch's rollback, retry and skip handling can apply.

Right now UserFatigueDayWriter builds a SqlParameterSource array from the items with SqlParameterSourceUtils.createBatch and runs namedParameterJdbcTemplate.batchUpdate with updateFatigueSentDay. Any exception is caught, logged with log.error, and dropped. Spring Batch therefore sees a normal return from write, commits the chunk, and never involves retry or skip policies. The lost updates appear only in the log. The fix is to keep the log line, since it gives useful context, and rethrow the same exception from the catch block. I'm rethrowing rather than wrapping because it keeps the original exception type, and any skip or retry configuration that matches on type probably depends on that. I'll also update the comment above the try so it no longer claims exceptions are swallowed.

Because the catch is on Exception, rethrowing it is probably fine under Java's precise rethrow if batchUpdate only throws unchecked DataAccessException. I still need to confirm that the method's throws clause lets it compile. Any step configuration that relied on failures being silent may now see failed or retried chunks, so the step's fault-tolerance setup needs a look. A test should mock the template to throw and assert that write propagates the same exception instance.